The fling handling in FlingGestureListener calls webView.getScrollY() in both fling directions and then throws the result away. These stray calls clutter the code and mislead readers into thinking the scroll position matters there. Remove this dead code without changing fling behaviour.

In both fling branches, the code first checks that webView is non-null, velocity is not 0.0f and flingAnimation is non-null. It then calls webView.getScrollY() as a bare statement before configuring flingAnimation with setStartVelocity (velocity in one branch, -velocity in the other) and setMinValue(0f). The return value is never stored or used. A getter like this probably has no side effect that matters, so the call does nothing except suggest the current scroll offset feeds into the animation, which it does not. I could store the value and use it as a start value, but that would be a behaviour change nobody asked for. Simply deleting the two calls is the honest cleanup.

The guards, the velocity signs and the animation chain stay exactly as they are. The nearby unused locals and ignored return values elsewhere in the codebase are being tidied in the same spirit. For a test, I want a fling in each direction to still start the animation with the same signed velocity and minimum value of 0. I also want a fling with zero velocity, a null webView, or a null flingAnimation to still do nothing.